In RemotePlayBackHelper, the method that checks a device verification code and saves it as the device password is hard to read. Its parameter is called just `p`, and its doc comment says a matching code "becomes the user name", which is wrong. The comment and naming should state plainly what the method does, so no one misreads it later.

Right now tryVerifyAndSaveDevicePassword takes a String named `p`. It returns early if `p` is null or equals dev.getDevicePassword(). It calls dev.setDevicePassword(p) only when dev.getEncryptPwd() is non-null and equals Utils.md5md5(p). So the value really is a candidate device password, yet the doc comment says it "becomes the user name". Between the vague name and the wrong comment, a reader could think the method touches a username field.

I'll rename the parameter to verifyCode everywhere in the body and fix the comment to say "device password". I'm keeping the logic exactly the same: the same null guard, the same early return when it matches the cached value, and the same hash comparison order. Callers pass the argument by position, so they don't need to change. This is a pure rename, so behavior stays the same. Any existing tests around setting the password from a matching hash should still pass without edits.